The rank numbers and badges in the multi-type list can come out wrong. Each row takes its rank from its position in the adapter's whole data list, so when that list holds other rows before or between the ranked ones, numbering starts too late. The top three no longer get their badges, and the default layout can look past the end of the fragment's rankIcons array and crash. Ranked rows should number from their place among the ranked entries. The first should read "1" with its own badge, and every layout should agree on the same number.

Every ranked layout in this adapter uses getItemPosition(bean) as its rank k. The badge layout picks ic_phb_1 and its two siblings for k of 0, 1 and 2 and a shared icon otherwise. The tag layout sets a coloured background and the fixed text "1", "2" or "3" for the same values, and otherwise shows k + 1 on the black24 shape. The default layout indexes SearchRankFragment's rankIcons with k directly. getItemPosition answers where the bean sits in the adapter's full data. That matches the rank only when every entry before it is also ranked. Any other entry ahead of it shifts the number, and a bean that is not found would probably give -1, which shows as "0" or indexes rankIcons out of range.

I am putting the rank calculation in one small helper, k(bean), and calling it from all three layouts. I could adjust each branch separately, for example by subtracting an offset inline. But the tag layout already calls getItemPosition four times in one if/else chain, and each call is probably a linear search. Copying a correction into every call site would make the layouts drift apart again. With one helper, every layout reads the same number, and the rule lives in one place. I still need to check what counts as "ranked" for each item type, and whether the helper needs the adapter's data or a list held elsewhere.

The comment on the default layout still applies. k(bean) must stay below rankIcons.length, so I will check how many entries that layout can receive. A test should pin down three things. The first three ranked beans get the dedicated badge and the texts "1", "2" and "3" even when other entries come before them. The fourth ranked bean reads "4". Binding every entry in the default layout never indexes outside rankIcons.